The lifecycle handler in LifecycleAnimationObserver keeps the visibility flag, the stored job and the trigger in locals named mutableState, mutableState2 and mutableState3. Which state is written on start and stop can only be worked out by tracing back to the fields. The locals should carry names that say what they hold, and behaviour must stay exactly as it is.

The handler reads event.ordinal() and switches on it. Case 1 sets visible to TRUE and cancels any job already in the job state. It then builds a FlyLoop from random, onFinished, 3000L, visible and trigger, launches it through kotlinx.coroutines.y.o on scope, and stores the returned job. Case 4 sets visible to FALSE and cancels the stored job if there is one. All of this works through generic locals. With mutableState, mutableState2 and mutableState3, it is easy to pass the wrong state to FlyLoop or to cancel through the wrong holder. Nothing is broken; the handler is simply hard to read and review.

I plan to name the locals after the fields they alias: visible, jobState and trigger. I am using jobState rather than job because case 1 already declares a Job local called job. I thought about removing the locals and reading the fields directly. I am keeping them because the captured trigger is final and the same pattern of cached locals runs through the related handlers I am cleaning up the same way. The switch keys on raw ordinals and the comments say so, so the cases, the order of calls and the FlyLoop argument order must stay exactly as they are. The existing comments still read correctly with the new names. Because this is a pure rename, it only needs compiling plus a check that start still cancels the old job before launching and that stop still clears visible when no job is stored.